The private option grant network model no longer fits the domain side. The option grant entity's properties now share one vocabulary with the public option grant: issuer and owner IDs, type, granted shares, vest and exercise share maps, exercisability error, checkable documents. The timestamp-to-date helper now lives in a shared utility. The mapper from the remote private grant still uses the old names and the old helper call, so it no longer compiles. The remote model and its nested types are also internal, which keeps code outside this module from using them. Both problems need fixing.

Right now `RemoteOptionGrant.toOptionGrant()` builds a `PrivateOptionGrant` using the old argument names. These include `companyId`, `corporationId`, `realSecurityType`, `totalVestedShareCountsByType`, `nextVestingEventDate`, `isVested`, `isExercising`, `exercisableShareCountsByType`, `exercisedShareCountsByType`, `amountGranted`, `error` and `allDocuments`. It also converts timestamps by calling `epochMilliToLocalDate(x)` as a plain function. The domain entity and the date helper have moved on. The public grant mapper already targets `issuerId`, `ownerId`, `type`, `grantedShares`, `outstandingVestedShares`, `nextVestDate`, `exercisableShares`, `exercisedShares` and `checkableDocuments`, and it calls `epochMilliToLocalDate()` as a `Long` extension from the shared util package. The private mapper has to follow suit or it won't compile.

The fix is a rename, and the behaviour stays the same. Each remote field keeps its source. `issuerId` and `ownerId` now go straight to properties of the same names, where before they went to `companyId` and `corporationId`. `getRealSecurityType()` feeds `type`. `isFullyVested` and `exerciseInProgress` now keep their own names instead of being renamed to `isVested` and `isExercising`. `grantedShares.toLong()` feeds `grantedShares`. `parseExercisabilityError(...)` feeds `exercisabilityError`, and `documents.toDocumentList()` feeds `checkableDocuments`. I could add a thin adapter or keep the old names as aliases on the entity, but that would keep two vocabularies alive. The public mapper has already dropped the old one, so matching it is simpler.

For dates, I switch `issueTsMs`, `expirationTsMs` and `nextVestingEventTsMs` to the extension form. The two nullable ones stay behind `?.let`, so a missing expiration or next-vest timestamp still gives null. I need to check that this file imports the extension from the shared util package rather than an old top-level function. Otherwise the call may resolve to the wrong helper, or to nothing.

I'm also dropping `internal` from `RemoteOptionGrant` and its nested `RemoteOptionGrantDocumentSet`, `RemoteOptionGrantDocument` and `RemoteNonExercisableError`. The public remote model is already a plain public data class, and the private one probably needs to be reachable from outside this module in the same way. The nested types have to be at least as visible as the properties that expose them, so they open up too. Moshi's generated adapters follow the class's visibility, so they should keep working. Still, that needs a look.

Some edge cases must keep behaving as they do now. Share counts go through `toLong()`, which truncates fractions. Empty strings in the non-exercisable error's type or message are still treated as absent by `takeIf { !it.isNullOrEmpty() }` before they reach `parseExercisabilityError`. Payment type mapping still falls through to `PaymentType.Unrecognized` for unknown values and null for null. `cartaPaymentTermsOfService` keeps its name and stays optional. Callers elsewhere that read the old entity property names will need updating. Most of that is probably in other files that are changing alongside this one.

A test should build a `RemoteOptionGrant` with distinct values in every field. It should then check that each one lands in the correctly named `PrivateOptionGrant` property, with special care for the pairs that were easy to mix up: issuer versus owner, vested versus outstanding vested shares, exercisable versus exercised. It should cover a null expiration and a null next-vest timestamp, empty error strings coming out as null, and a fractional share count being truncated. It should also confirm that the documents list and the terms-of-service document both come through.